The live-detail list misbehaves in two ways. Real-time items merged into the list do not appear until something else redraws it. An empty page load also replaces an already populated list with the "no data" error view. New items should show up at once, and the error view should appear only when there is truly nothing to display.

In the real-time merge path, the pending items in dataListFromRealTime are appended to dataList. The code then unhides xRecyclerView if the list is non-empty, but the adapter is never told that the data changed. So detailLivingListAdapter keeps showing stale contents until an unrelated update happens. I'll call notifyDataSetChanged right after the addAll. A ranged insert notification would be more precise, but XRecyclerView probably offsets positions by its header, so a full refresh is the safer choice here.

In the empty-result branch, dataList is cleared only when isRefresh is true. The code still unconditionally shows layout_error with str_not_data and hides xRecyclerView, which hides valid items on a load-more that returns nothing. I'll show the error only when dataList is empty. Tests should cover three cases: an empty load-more keeps the existing items visible, an empty refresh shows the error view, and a real-time merge shows the new rows immediately.